The key handling in Actor matches on raw numbers such as 49, 50 and 42, so it takes work to tell which phone key picks which slot and facing. This makes the mapping hard to review and easy to get wrong when it is edited. The switch should state plainly which keypad key each case handles, and every key should keep exactly the slot and facing it has today.

Right now the switch on keyCode in Actor compares against bare integers: 49, 50, 51, 52, 54, 55 and 57 for the digit keys, and 42 and 35 for star and pound. Each case sets this.slot and this.facing. The star and pound cases pick facing 2 or 1 depending on whether this.x is greater than this.targetX. The numbers are the ASCII codes the MIDP Canvas defines for those keys, and I can only see that by looking them up. The fix is to use the named KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND constants from javax.microedition.lcdui.Canvas, with an import of Canvas at the top. I'm not adding local constants of my own because the platform already provides these names and they are compile-time constants, so they remain valid case labels.

Behavior has to stay the same. Each constant equals the literal it replaces, and no bodies change, so the mapping is kept, including keys 5 and 8 having no case. I also need to check that other switches elsewhere in the file don't use the same raw codes. A test should pin down that each key code still gives the same slot and facing, including both star and pound directions.